Code that needs the shared network stack has to unwrap ServiceLocator.instance with .value or call get(), and the translate token flow still goes through an older client holder. Callers should get the ready-made ServiceLocator straight from ServiceLocator.instance, still created only once across threads. The request-filtering interceptor also needs a name that says what it does.

Right now the companion exposes instance as a Lazy<ServiceLocator> built with LazyThreadSafetyMode.SYNCHRONIZED and NetworkClientFactory, and get() just returns instance.value. That leaks the Lazy wrapper into every call site, which is probably why TranslateTokenManager still reaches for CommonClient.CommonClientHolder.INSTANCE.retrofit. I'll turn instance into a property delegated with `by lazy`, keeping the same SYNCHRONIZED mode and the same factory, so the single-creation guarantee stays. get() then returns instance. I'm not adding an extension or a second accessor, because the delegate already gives callers the type they want.

Any caller that reads instance.value or checks isInitialized() will stop compiling. I need to grep for those and move TranslateTokenManager over to ServiceLocator.instance.retrofit. I'm also renaming SetBackedFilter to AppHeaderInterceptor. It keeps the same encryptionHostSet and prettyLogParams arguments and stays before the pretty logger. That class and the ApiSuccess field rename that comes with this (value becoming data) still need checking across the project. A test should show that many threads touching instance first still call NetworkClientFactory once, and that instance and get() return the same object.